Robolectric tests that touch shared files through the support FileProvider break once an earlier test in the same JVM has used it. FileProvider keeps the storage roots built for the first test's application, and later tests each have their own application and directories. Every test should get correct file URIs regardless of order.

FileProvider caches its path strategy per authority in a static map, sCache. Under Robolectric each test gets a fresh Application with its own files and cache directories, but the static cache lives on. The roots resolved for the first test stay in place, so a later test that asks for a content URI of a file under its own directories is probably checked against stale roots and gets an error or a wrong path. The new resource and lesson tests open screens that likely share files this way, which would expose it.

The base class setup already resets static state through reflection, as it does for DebouncingOnClickListener's "enabled" field, so the simplest fit is to clear sCache by reflection in the same spot before each test. Clearing the map, rather than replacing the field, keeps FileProvider's own lock and reference intact. A test that builds a URI in a second test after another test already did would pin this down.